Tapping one of our push notifications should open the story it announces, but today the app seems to ignore the push service's "notification opened" signal, so nothing opens the item. The home-screen test also hides this: it fakes the tap by calling MainActivity directly. A tap should open the picture, video or news screen for the notification's newsId. If MainActivity already roots the task, that screen should open at once. If the app is not running, MainActivity should start first and then open the item. The test should reproduce what the push service actually sends.

Today the notification test in HomeJobsTest invents its own idea of a tap. While the app runs, it reaches into MainActivity with ReflectionHelpers and calls onNewIntent with an intent carrying newsId and newsFlag. After the app has gone, it starts MainActivity directly with that intent. Neither path is what really happens on a device. The push service delivers an ACTION_NOTIFICATION_OPENED broadcast, addressed by the app's package as a category, and carries the custom fields as a JSON string in JPushInterface.EXTRA_EXTRA. As far as I can tell, the app has nothing that receives that broadcast. The test never sends that broadcast, while real taps probably go nowhere.

I want a BroadcastReceiver, JPushReceiver, to own the tap. It parses the JSON and reads newsFlag, mapping "0" to NewsDetailsActivity, "1" to ImageDetailsActivity and "2" to VideoDetailsActivity. This is the same mapping MainActivity uses, and any other flag starts nothing. It builds an intent with newsId, newsFlag and isNotice, then hands it to BaseSystemBarContainerActivity.startActivityReal. That helper already decides between opening the screen straight away and routing through MainActivity with the same extras, so the choice stays in one place. I could instead point the broadcast at MainActivity and let its intent handling pick the screen, which is roughly what the old test assumed. But that would force the main screen to the front even when the app is running.

A receiver has no activity context, which matters in two places. The intent the receiver builds gets FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP. The fallback path in startActivityReal, which starts MainActivity, also needs NEW_TASK, because it is now reached from a receiver. The receiver also has to be registered for the opened action and the package category. That registration lives in the manifest, which still needs a look.

The test then becomes a plain broadcast. A tapNotification helper sends the action with the package category and a small JSON extra holding newsId and newsFlag. The reflection call and the ReflectionHelpers import go away, and ActivityManager and JPushInterface come in. For the "app has gone" case, finishing MainActivity is probably not enough on its own. startActivityReal likely decides from the ActivityManager task list, so I clear that list through shadowOf(ActivityManager).setTasks with an empty list before tapping.

The test should pin down the following. With MainActivity running, the taps for 1004/"1" and 1005/"2" lead straight to ImageDetailsActivity and VideoDetailsActivity, each carrying its newsId. With no task, the tap for 1001/"0" first starts MainActivity, and the next activity is NewsDetailsActivity with newsId "1001". This checks both branches of startActivityReal through the same entry point the push service uses.